The room list adapter still reports its per-row statistics event through the old statistics tracker. The rest of the module is moving to the app's stat reporter. This adapter should report through that reporter as well, so that every screen logs events through one reporting path.

On every bind, the adapter reports event 100045 with category 100. It builds params from the doll's id as "roomid" and the 1-based layout position as "orderid", using StatisticsTracker and its ParamBuilder (create, then build). The neighbouring activity and fragment are switching their imports to StatReporter. This adapter has to follow, or it keeps depending on the old class. I am keeping the event id, category, keys and the pos + 1 value exactly as they are. The report still fires on each bind, so rebound rows still report again, as the comment says.

The new builder is probably pooled: it is obtained and then turned into JSON and recycled in a single call. That means the builder must not be touched after that call, and the chain has to stay one expression. A test should check that a bind at position 0 reports orderid 1 along with the room id.